The content lambdas in TextFieldContentLambda pass their arguments to the composer's should-execute check in the wrong order. As a result, the decision to run or skip the body is based on the wrong values. Recomposition should skip or run these text field, label and grid bodies correctly.

In each of the three branches of TextFieldContentLambda, the code computes `flags = state & 1`, casts the composer to ComposerImpl, and calls `impl.shouldExecute(flags, changed)`. The result gates three things: the call to `Permissions.provideColorAndStyle` in the first branch, the label-style path in the second, and in the third the choice between `skipToGroupEnd` and the `ActionDefaults.defaultCells` body. The arguments are swapped at every call site. The signature expects the `changed` value first and the `flags` bit second. So the check probably compares the wrong bits, and bodies run or skip at the wrong times.

The fix is to swap the arguments to `shouldExecute(changed, flags)` at all three sites. I keep the negated form in the third branch as it is. Reordering inside `shouldExecute` would break its other callers, so I leave it alone. A test should pin down two cases for each lambda: the body is skipped when nothing changed and the low bit says skipping is allowed, and the body runs otherwise.